Queued state changes that the app sends in the background do not get through reliably. The 30-second timer can send an entry a second time while a batch send is still waiting for replies. When the server replies with a null "d" because the session has expired, the reply handler crashes instead of leading the user back to login. A queued change whose survey photo has since been deleted never gets sent at all. The wanted outcome is that each queued change goes out once, survives an expired session, and still reaches the server without a missing photo.

Today the timer loop in `task` wakes up, reloads the `pending` field from `mDataSource.getAllPending()`, and calls `callService` on the first entry with multi=true. The reply listener of `PendienteReq` then calls `callService` on the next entry of that same `pending` field, so one timer tick starts a chain of requests. Nothing stops the next tick from reading the queue and sending the head entry again while that chain is still running. So the same change can reach the server twice. The timer thread also overwrites the `pending` field while the listener reads it on the main thread.

I'll add a volatile `enviando` flag. `callService` sets it whenever multi is true, and the timer only sends when it is false. It must be cleared on every path that ends a chain. Those paths are the error listener, the success branch when nothing is left to send, and a reply without data. Non-multi sends never touch the flag, so a one-off send from elsewhere cannot block the timer. I prefer this over cancelling requests through Volley or adding a lock: the reply handler already drives the chain, so it is the right place to say when the chain is finished. The timer loop will also use a local list, so it no longer overwrites the field the handler uses.

On an expired session the reply looks like {"d":null}. `optJSONObject("d")` then returns null, and the next `result.optInt` throws. `check_response` compares `json.get("d")` with Java null, but a JSON null comes back as `JSONObject.NULL`, so the login screen probably never opens for this reply. In that helper I'll compare with `JSONObject.NULL` and use `addFlags` for NEW_TASK, because `setFlags` wipes out the CLEAR_TOP flag set just before it. In the listener, a null result will return early and clear the flag when multi is true. That leaves the entry and its files in the queue for a retry after the user logs in again.

For survey photos, `BitmapFactory.decodeFile` returns null when the file is gone or cannot be decoded. `bm.compress` then throws, and the request is never built, on every retry. Leaving that photo out and sending the rest of the change is better than holding up the state change forever.

I'll write two tests. The first queues a change whose survey answer points at a file that does not exist, runs the service, and checks that the server ends up with the new state. It needs native graphics mode so that `decodeFile` really returns null. The second builds a `PendienteReq` directly and delivers {"d":null}. It checks that LoginActivity starts and that the entry is still pending. Testing that the timer skips a tick while a chain is in flight is harder with the real loop, so for now I'll rely on checking that every exit path clears the flag.